Result codes across the app, including the permission-result handling in MapFragment, are compared against raw numbers such as -1 and 0. Readers need comments to decode them. The checks should say what they mean without changing behaviour, so they are easier to read and maintain.

When n is 1 and n2 is not -1, MapFragment's result handling sets permissionDenied to true if n2 is 0. permissionDenied then blocks the my-location layer in onResume and setupMap. The numbers only make sense because of a comment saying 0 is RESULT_CANCELED. -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so I am swapping the literals for those constants and importing android.app.Activity. The values are identical, so the branch logic is untouched. Any other result code still neither sets nor clears the flag. The bare n == 1 request code stays as it is, since I don't know which named constant it should map to.

The same pattern shows up in many setResult and onActivityResult sites in other files, so I am changing them in the same way. Activity subclasses can refer to RESULT_OK and RESULT_CANCELED directly without the import. A test should pin down that a RESULT_CANCELED reply sets permissionDenied, and that RESULT_OK leaves it alone.